The code refers to Kotlin runtime helpers under unclear local names such as intrinsics.Intrinsics and builders.ArrayListBuilder. These should use the real Kotlin standard library names, so the code compiles against the actual runtime and reads consistently with the other files being migrated.

In DatabaseOpenDelegate, null checks go through intrinsics.Intrinsics. The trigger-dropping routine keeps the result of CollectionsKt2.createBuilder() in a variable typed as builders.ArrayListBuilder. Those packages don't match what the Kotlin runtime provides. Several other files are switching the same way at the same time: n4, runtime, app.runtime and intrinsics are all moving to kotlin.jvm.internal.Intrinsics, and the list builder is moving to kotlin.collections.builders.ListBuilder. So I'll import kotlin.jvm.internal.Intrinsics, drop the ArrayListBuilder import, and write the builder's type fully qualified where it is declared, following the neighbouring file.

The behaviour of the trigger cleanup must stay the same. It still collects the trigger names from sqlite_master and closes the cursor before any DROP runs. I still need to check that CollectionsKt2.createBuilder() really returns kotlin.collections.builders.ListBuilder; if it doesn't, the assignment won't compile. A test should check that every trigger is still dropped and that the null check on the connection still fails with the "connection" name.